After someone creates an account, the app stores the tokens and the names locally, but the identity server never receives the names. That server's answer is what gives the identity its chat address (jid). Without it, a freshly created identity has no jid, so chat presumably can't work until something else refreshes the user. Account creation should finish with the names sent to the identity server and the identity updated from its answer.

Today `CreateAccountUseCase.execute` takes the evidence from `onboardingFlow` and trades it plus the names for tokens. It stores the tokens and saves the identity through `identityRepository.saveIdentity`, then completes after `ignoreElement()`. Nothing talks to the identity server, so the jid it assigns never reaches the identity. The Email 2FA path has the same gap, and I'm fixing both the same way. `UpdateUserUseCase.update2` already does the server round trip and writes the result into the identity. I'd rather inject it and chain it than repeat that request in onboarding.

I'll append `.andThen(Completable.defer { updateUserUseCase.update2(identityRepository.getIdentity()) })`. The `defer` matters here. Without it, `getIdentity()` would be read when the chain is assembled, before `saveIdentity` runs, and would give back the stale identity instead of the one just saved. An error from the update now fails the whole completable, which probably needs a look in how callers handle errors.

The constructor gains a parameter, so `CreateAccountUseCaseFactory` needs another provider, passed in the right position. Any module that builds it, and its tests, need checking too.

A test should check that `update2` runs after the save and receives the saved identity. It should also check that a failure in the update shows up as an error.